The DI factory classes in app.di, such as ImapFoldersApiFactory, route provider output through the opaquely named m8.b_2.c and implement a marker interface n8.a_2 whose purpose is unclear. We want them to use the standard Dagger null-check for provided values, so the code is readable and consistent across all factories.

Right now provideImapFoldersApi calls apiFactoryModule.createFoldersStore() and passes the result through b_2.c before returning it. The class also implements a_2, though it exposes only this static method. The names are unclear, and b_2.c is probably the not-null-from-provides check, though I still need to confirm that it has no other side effects. Swapping in dagger.internal.Preconditions.checkNotNullFromProvides states the intent directly. I am dropping the a_2 interface because the class has only a static method that takes the module, so nothing in it appears to depend on that interface. I still need to check whether any caller treats these factories as a_2.

The same edit applies to every sibling factory: EmptyFolderApiFactory, the three-string factories like BatchSenderFactory, ConnectionPoolCacheFactory on AccountModule, and others. Each doc comment naming b_2.c also needs updating. A test should pin down that a non-null value comes back unchanged and that a null from createFoldersStore raises a NullPointerException.